Several custom views resolve their hosting activity by calling `f_2.d` on the view's context, a helper whose name says nothing about its purpose. Readers have to guess what it does, as the comments here admit. The lookups should use a clearly named, recognisable way to find the activity behind a view's context.

In `LoginForPreviewView.init`, I store the launch URI. I then cast `f_2.d(getContext())` to `LoginForPreviewActivity`, store the presenter, and register `activityObserver` on its `activityObservable`. The same `f_2.d` call appears in `AdminView`, `SupportView`, `SignUpForkView` and other views, almost always followed by a cast to `Activity` or a subclass. The nearby comment can only say the context is "presumably" unwrapped. I want to call `FragmentComponentManager.findActivity` from the same Hilt managers package instead. It names the intent directly, and a stale opaque import should not stay as a pattern.

This should probably keep the behaviour the same: unwrap a `ContextWrapper` down to the activity. I still need to confirm that `findActivity` unwraps the same way. The cast still throws `ClassCastException` if the host is not a `LoginForPreviewActivity`. The comment that still mentions `f_2.d` needs rewording. Every other caller and import of `f_2` across the project has to switch too, so nothing depends on it. A test should inflate the view under a wrapped context and check that `init` registers `activityObserver` on the real activity.